The scanner screen is out of step with the rest of the app. The other activities and the scanners view model have moved to a new Hilt base-class setup and to non-null `LiveData` properties, so this activity no longer lines up with them.

There is also a visible bug in the gate counter bar. Once a response hides it, a later valid counter never shows it again. The current value is also applied before the maximum, so the bar can show the wrong fill.

The scanner screen should build against the updated pieces again, and it should show the gate counter correctly every time a valid count arrives.

The activity has two problems: it no longer matches the code around it, and it has a display bug.

The view model used to expose getter functions returning nullable `Resource` types. It now exposes properties with non-null types: `barCodeLiveData`, `confirmCodeLiveData`, `isOnlineCodeLiveData`, `gateCounterLiveData`, `showToast` and `showAlert`. So the handlers in `observeViewModel` need to agree with those types. `CameraActivity` and `LoginActivity` now extend their `Hilt_` generated bases rather than `BaseActivity`. I'll do the same here with `Hilt_ScannersActivity`, so dependency injection works the same way across screens. I still need to check that the generated base ends up deriving from `BaseActivity`, because this screen relies on the helpers defined there.

For observing, the activity currently passes member references like `::barcodeResult`. I'll switch to small callback objects instead: `BarcodeResultCallback`, `ConfirmResultCallback`, `OnlineStatusCallback` and `FetchCounterCallback`. Each one holds the activity and forwards the `Resource` to it. That is probably what the project's `observe` helper now expects. The handlers then have to be reachable from those objects, so `barcodeResult`, `confirmResult`, `onlineStatus` and `fetchCounter` move from private to internal. Keeping them private with a lambda would also work. Standalone classes, though, are not how `CameraActivity` is wired, since its handlers stay private, and internal keeps the handlers out of any public API.

`observeToast` and `observeAlert` switch to `LiveData<SingleEvent<Any>>` to match the view model's non-null event types. The shared extensions take `LiveData<out SingleEvent<Any?>>`. Whether that accepts `SingleEvent<Any>` depends on how `SingleEvent` declares its type parameter, so I need to confirm it compiles rather than assume it.

The real behaviour fix is in `fetchCounter`. Today, when the counter is missing or `maxCounter` is zero, the bar is set to `View.GONE`. Nothing on the success path ever makes it visible again, so one bad response hides it for the rest of the session. The success path also calls `setValue` before `setMaxValue`. If the progress view clamps the value against the current maximum, a new count above the old maximum gets cut off. I'll make the bar visible, then set the maximum, then the value.

The edge cases are unchanged: a null gate counter, a null `valueCounter` or `maxCounter`, and a zero maximum all still hide the bar.

The scanner opening code gets the same clean-up. The Barcode2DWithSoft path currently evaluates `barcode2DWithSoft?.open(this@ScannersActivity) ?: false` inline on the IO dispatcher. The Chainway path calls `chainwayBarCodeScanner?.open` the same way. I'll route both through `openBarcode2DScanner()` and `openChainwayScanner()` on the activity, so the device calls sit in one place. Those helpers must keep the null-instance fallback of returning false, or `isScannerInitialized` could change meaning. Where they live still needs a look.

`getBarcode` becomes non-null to match `IBarcodeResult`. The leftover `barcode?.let` is then redundant but harmless.

Tests should pin down the counter logic. A valid count after a hidden state must make the bar visible. The maximum must be applied before the value. A zero or missing maximum must still hide it. I'd also check that each of the four `LiveData` streams reaches its handler through the new callbacks. A barcode passed to `getBarcode` should still reach `getTicketData`. Toast and alert events should each fire exactly once.